The bookmarks adapter is hard to read and no longer lines up with the rest of the code. It extends the RecyclerView adapter through short, unclear names. Its overrides, view-holder fields and notify calls are single letters, so it is hard to tell getting an item's view type apart from getting a holder's position. It also calls several app APIs (the folder-removal dialog, the application context, the history URI, the head bar, folder bounds) by names that have since changed. The adapter should use the normal RecyclerView API names and the current app API names, and behave exactly as it does now.

Today the adapter extends the support RecyclerView adapter under an unclear short name, and almost every framework call is a letter. There are several overloads of `a`: one takes a ViewGroup and a view type, one takes a holder and a position, one takes no arguments, one takes a single int and one takes two ints. There is also `b(int)` for the item id, and `c` and `d` for the change and removal notifications. On holders, the field `e` and the method `e()` look alike but mean different things. I need to map each one to its real role from how it is used. Overload resolution is the only clue, so getting one wrong would compile and still quietly break binding or removal.

Going through the uses: the no-argument `a()` returns folders plus bookmarks, so it is getItemCount. `a(int)` returns 0 or 1 based on `position < folderItems.size()`, so it is getItemViewType. `b(int)` switches on that type to build an id, so it is getItemId. The two-int call after swapping items is notifyItemMoved. `c(position)` on dialog cancel redraws the row, so it is notifyItemChanged. `d(position)` is notifyItemRemoved. `a.b()` at the end of the data refresh goes through the observable, which is notifyDataSetChanged. The holder field `e` feeds the type switches, so it becomes getItemViewType(). The method `e()` is captured as a position before the dialog opens, so it becomes getAdapterPosition().

The app-level names have to follow the other renames as well. RemoveFolderDialog is now reached through getOrCreate, and its callback field is now listener. KMApplication.getContext becomes getAppContext. DataHistoryProvider.HISTORY_URI becomes historyUri. The head title is now set through browser.getUi().showHeadAlert, because the controller exposes its UI rather than a head controller. Folder bounds are start/end/depth in place of left/right/level. The direct-child test must stay the same in meaning: strictly inside the parent's bounds and exactly one level deeper.

I'll extend the raw RecyclerView.Adapter, as CarouselAdapter does. I won't parameterize it with BaseHolder, even though the cast in onBindViewHolder hints at that. The BookmarkListener callback onItemDismiss takes a plain ViewHolder, and changing the generic type would push the change into that interface and the swipe helper. Keeping RecyclerView.ViewHolder in the signatures keeps this a rename only. TabsAdapter uses the generic form with ViewHolder, which would also work, but there is no need for it here.

Nothing about behaviour should change. The dismiss flow still uses the position captured before the dialog, on both cancel and confirm. Folder ids are still narrowed to int before widening, with the same wraparound. getBookmark still returns null for folder rows. The bookmark index offset stays the same. The edge case I care most about is the boundary in getItemViewType: the position equal to folderItems.size() has to be the first bookmark. getItemId and getBookmark have to agree on this through the renamed method, and bind through the holder's getItemViewType(). The carousel and tab adapters get the same treatment, and the renamed dialog, provider, application and folder members have to be in place in their own files for this one to compile.

A test should pin down the current behaviour. With N folders and M bookmarks, the count is N+M and types are 0 below N and 1 from N onward. getBookmark returns null below N and the right bookmark at N. A move fires a moved notification with the same from and to positions. Cancelling a folder dismissal fires a change at the captured position. Confirming fires a removal at that position and refreshes the whole data set.